Several local variable names in the gift alignment list screen are misleading or misspelled. The back button's intent is called `cashactivity` though it only returns to the gift alignment page. The star table's create statement is spelled `cteat_table_star`, and the insert statement is `susses_addto`. Sibling screens use the same confusing names. The names should say what each thing is, so readers of the favourites code are not misled. Behaviour must stay exactly as it is: the same navigation, table schema, insert and messages.

In this activity the back button builds an Intent to gift_aligenment_page and starts it. The Intent sits in a variable named `cashactivity`, which has nothing to do with cash. Further down, the star-marking path builds a CREATE TABLE IF NOT EXISTS string for `table_name_star` with ID, TXT1 and TXT2 and stores it in `cteat_table_star`. It then builds a parameterised INSERT into TXT1 and TXT2 under the name `susses_addto`. That insert runs through `execSQL` with `get_time` and `get_txt` bound as arguments. Nothing is broken. The names are typos or leftovers and hide what the values are for.

I will rename them to `backintent`, `create_table_star` and `insert_star`. These are the same names I am giving the matching variables in listpage and stargift, where `create_table_payment` also becomes `create_table_star`. Anyone moving between these screens then sees one vocabulary. I am keeping the SQL text, the placeholders, the swallowed exceptions and the open/close pattern exactly as they are. Any change to those belongs in a separate change. Each variable is local to its method or click handler, so every use is nearby. The one thing to check is that each new name does not shadow or collide with another local in the same nested scope. The deeply nested handlers make that worth a careful look.

A rename like this has no behaviour to test directly. Still, a quick check should confirm that the back button still opens the gift alignment page. It should also confirm that marking an item still creates the table on a fresh install and adds one row per tap, with the time in TXT1 and the text in TXT2. The project must compile with no leftover references to the old names.